When a plaintext Microsoft key blob (PLAINTEXTKEYBLOB) is parsed, the raw key handed back starts at the blob's header instead of at the key data. The result should be the bytes that follow the header, so callers get usable key material.

In the plaintext branch of SBMSKeyBlob's parser, the code checks that the caller's buffer is large enough (rawKeySize[0] >= vLen). It then copies vLen bytes with sbMove starting at offset 0 of the blob. That copies the blob header and cuts off the end of the content after it. The header is 8 bytes here, so I change the source offset to 8. The size check, the buffer-too-small result and the write of vLen into rawKeySize stay as they are. I haven't confirmed how vLen is computed for this blob type, so I should check that offset 8 plus vLen can't run past the end of the blob.

The test should pin the exact bytes. It builds a blob with type 8, version 2 and AES-128, followed by a length field of 16 and sixteen key bytes, 28 bytes in total. It passes a 20-byte output buffer and expects result 0, a reported size of 20, and output equal to blob bytes 8 through 28. So the expected output is the length field plus the key, which is what this branch currently returns once the header is skipped.